The broadcast list adapter builds its image display options and loads message images through single-letter identifiers (c_2, d_2, b, and chained calls like .a(true).b(true)). Nobody can tell which placeholder goes where, which caching flags are on, or what the 300 argument means. The same pattern appears in the message adapter, service group adapter, carousel pager adapter and message detail fragment. I want this adapter to use the image loader's real, descriptive API so the code reads plainly and matches those siblings. Loading behaviour must stay exactly the same.

Right now the BroadcastListAdapter constructor builds a c_2 options object with the c_2.a builder. It takes the course drawable from CommonUtil.getCourseDrawable three times, through b, a and c. Then come four boolean calls a, b, c and d, all true. Then a b(300) displayer, an RGB_565 bitmap config, and a closing a(). Further down, the image row calls d_2.a().a(imageUrl, imageView, displayOptions, null). The names say nothing, so every reader has to guess which drawable is the loading, empty-URI or failure placeholder, and which flag turns on disk caching.

The sibling adapters are getting the same treatment. The mapping I use is the one they use: c_2 becomes DisplayImageOptions and its builder. b(drawable), a(drawable) and c(drawable) become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The four booleans, in order, become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. b(300) becomes a FadeInBitmapDisplayer(300), Bitmap.Config.RGB_565 goes to bitmapConfig, and the closing a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. I keep the call order and every argument exactly as they are. I could wrap all this in a shared helper, but the other adapters differ: the carousel has no reset flag and the service group has no loading image. A helper would hide those differences, so a straight rename per file is the cleaner choice.

The imports change to the nostra13 core and core.display packages. The old com.a.a.b imports go away, including the bare b, which clashed easily with other names. I still need to check the remaining call sites in other files, so nothing ends up depending on both sets of names. There is no behaviour to test beyond a compile check and a manual look at the list. Images should still fade in over 300 ms, show the course drawable while loading, on an empty URI and on failure, and stay cached.